Robolectric screen tests sometimes hang when an earlier test in the same run loaded the same picture with Glide. Glide is a singleton that outlives each test, so a later load can attach to an older load whose result never comes back. The shared test reset that each test calls first should also clear Glide's state, so every test starts with no image loads left over.

Each test begins with freshStart in Screens. It clears SystemConfig and removes leftovers of earlier tests: activities still on the app's stack, a loading dialog held by VolleyUtil, and ButterKnife's static click switch, which it sets back to true through reflection on DebouncingOnClickListener's "enabled" field. Glide is not reset. Its singleton stays alive across tests in the same process and keeps its engine with its in-flight jobs. When a new test asks for a picture that an earlier test was still loading, Glide probably joins the new request to that old job. The old job's answer was posted to the previous test's main thread, which is gone, so the new request never completes and the screen waits forever.

The fix is to call Glide's static tearDown at the end of freshStart, which drops the singleton so the next use builds a new one. tearDown is not public, so I call it with Robolectric's ReflectionHelpers.callStaticMethod rather than writing raw reflection the way the ButterKnife field is handled. I also extend the method's doc comment to name this fourth leftover. A good test runs two tests in a row that load the same image and checks that the second one finishes.